Custom gesture targets behave badly around the fan. A custom target that is assigned only to fan actions disappears when I save the side or corner zones, so the fan entry points at nothing. When I delete a custom target while editing zones, a later save can write that target's id straight back into the zones. In fan mode, tapping an action label can also open the wrong entry, and on one side the labels do not line up with their zones. Custom targets should survive as long as any gesture uses them, deletions should stick, and fan label taps should hit the zone they show.

When zone actions are saved, the overlay prunes the custom targets JSON. A target is kept only if some action refers to its id. Right now it checks two things: the actions being edited, and the stored actions of the other mode, read with readSideGestureActions or readCornerGestureActions depending on cornerMode. Fan actions are never consulted. So a target referenced only from the fan counts as unused and is dropped. The fix is to read the stored fan actions with SettingsStore.readSideGestureFanActions and include them in the same inUse scan. I also need to update the comment above the pruning so it names all three sources.

The delete handler removes the target from the stored list and applies the editor, but the in-memory actions array for the zones being edited still holds the target id. A later save writes those rows back, leaving zones that point at a deleted id. I'll replace every occurrence of the id in actions with 2 before onActionChanged runs. I'm assuming 2 is the value the editor already treats as a plain or default action, and I want to confirm that before relying on it. Only the rows of the current mode are in memory. Stored rows for the other mode and the fan are not touched here, and that path may need the same cleanup, so it still needs a look.

For the fan labels, drawing passes fanSlot(tier, i, side) as the index that drawArcActionLabel records for hit testing. The tap decoding treats label hits as tier * 10 plus an index and then looks up the action by zone. If fanSlot differs from the zone index, for example when it is mirrored for one side, the tapped label maps to the wrong action. Passing the zone index i directly makes drawing and decoding agree. I'll change the comment from "slot" to "zone" so it stays accurate. The label text itself still comes from actionLabelForFan(tier, i, side), so what is displayed does not change.

Tests should cover three cases. First, a custom target referenced only from stored fan actions survives a side or corner save. Second, deleting a target clears its id from the edited rows, so the next save neither references nor restores it. Third, on both sides and in every tier, a fan label hit decodes to the zone whose label was drawn.